The body measurement screen's user-data load no longer fits the repositories it reads from. The user stream can emit "no user yet", and a start weight may be missing. The load should wait for a real user, accept an absent start weight, and still send exactly one success event carrying the birth date under the event's renamed field. Otherwise the screen can't get its data.

In LoadUserDataActor, each LoadUserData command takes the first value of userModelRepository.observeUser() and combines it with weightRepository.observeStartWeight(). The combine lambda types both values as non-null UserModel and StartWeight, and a trailing take(1) limits the result to one event. The user stream probably now emits nullable values, and the start weight can be null. So the typed lambda no longer matches. Also, if the first user emission is null, take(1) would lock onto it and no real user would ever come through.

I'll put filterNotNull() before take(1) on the user flow, so the first non-null user is the one used. Reordering the other way would still capture the null. For the start weight, I want to carry the null through rather than filter it. A user without a recorded start weight should still get a success event, and filtering could leave the load waiting forever. That means the lambda takes StartWeight?. I still need to check that buildSucceedEvent and the event's startWeight accept null. The event field is now called userBirthDate, so the constructor argument has to use that name.

A test should check three things. A null user followed by a real one produces a single success event with that user's data. A null start weight still produces an event. Later start-weight updates produce no further events.